The fragment-switching helper in GlobalMethods calls the transaction through unclear single-letter methods (k, n, e, f, one with an extra trailing 1) instead of the normal FragmentTransaction API. That makes it hard to read and maintain against the fragment library. It should use the standard calls while keeping the current add/replace and back-stack behaviour.

Today the helper adds the fragment through k(containerId, fragment, tag, 1) when no fragment with the tag exists. If one exists and shouldAddToBackStack is set, it first switches the tag to the fragment's hash code and adds. Otherwise it calls n, which acts as a replace. The path without animation always goes through n. Then e(tag) names the back-stack entry and f() finishes the transaction. The intent is clear from the surrounding comments, but these names are not the public FragmentTransaction API. The trailing 1 on k is unclear; it probably just marks the operation as an add. So I map each call onto add, replace, addToBackStack and commit. I leave the branching, the hash-code tag fallback and the animation setup alone.

I could route this through the new AmityBaseFragment.startFragment, which uses the commit extension. But that always adds to android.R.id.content with no tag. It would lose the containerId, the tag lookup and the replace branch, so I keep this helper separate. A test should use a real FragmentManager and check four cases: an absent tag gets added; an existing tag with back stack adds under the hash-code tag and names the entry after it; an existing tag without back stack replaces; the path without animation replaces.